Scheduled tasks get their application context through TaskContext, which still exposes it as `com.lorlator.core.AppContext`. The rest of the code is moving to `com.lorlator.core.ContextManager`. TaskContext should hand tasks a `ContextManager`, so callers such as EquivalencyRuleTask get one type everywhere.

TaskContext stores a public final field typed `AppContext`, takes an `AppContext` in its constructor, and returns it from `getContextManager()`. The field and getter are already named `contextManager`, so only the declared type is behind. Callers like EquivalencyRuleTask assign the result to a local of the new type and call `getSettings()` and `getConnectionPool()`. That assignment no longer matches the old return type. I am not adding an adapter or keeping both constructors, because that would leave two context types in the schedule package. I am changing the import, the field type, the constructor parameter and the getter's return type together.

Whoever builds a TaskContext must now pass a `ContextManager`. I still need to find and check those call sites. Anything that reads the public field directly also picks up the new type. The logger, logicalDomain and the static `guard` array stay as they are. A test should build a TaskContext with a `ContextManager` and check that `getContextManager()` returns that same instance. A compile across the task classes will confirm nothing still expects `AppContext`.